The shop tests (the luck-team pay screen, the luck-team goods detail, the address picker and direct-buy) still use their own shop-specific test helper. Each test builds its activities by hand with Robolectric, starts and closes the local server itself, and logs alice in with a member id and token but no password. That makes them inconsistent with the shared test helpers the rest of the suite is moving to. I want these tests moved onto the shared helpers, with the same behaviour and the same assertions, so there is one way to start the server, log in, call the API as a member, and open a screen.

Right now the luck-team pay order test gets its server from ShopTestSupport.start() and closes it with server.close() in tearDown. It logs in with login("57", "token-alice") and opens LuckTeamPayOrderActivity with Robolectric.buildActivity(...).setup().get(). Its unpaid() helper counts alice's 待付款 orders through asAlice(server, path), and that helper has alice's identity built into it. The other shop tests work the same way. The shared TestSupport helpers cover all of this, so the shop-specific copy is a second setup path that can drift from the first.

I'm moving this class onto TestSupport. start() still returns the LocalServer, and I keep the reference here because unpaid() needs it. Teardown becomes TestSupport.finish() rather than closing the server directly, so the shared helper owns the whole lifecycle. The existing reset of PayTask.testResult to null stays in teardown. Login becomes login(57, "123456", "token-alice"), with a numeric id and a password. asAlice goes away in favour of call(server, path, "57", "token-alice"), which names the member and token at every call site. That is more verbose, but it doesn't hide whose session a query runs under.

For opening screens I use launch(cls, intent).get() instead of buildActivity(...).setup().get(). The intents keep the same extras: totalPrice "49.00", detailid "5", qty 1. The waits and assertions after launch stay the same, e.g. two payment ways with 微信支付 first. One thing I still need to check is that launch drives the activity through the same lifecycle that setup() did. If it stops short of resume, the payment list might never load and the waitFor calls would time out.

The expired-login test needs care. It used to call login("57", "stale-token"). Under the new signature I pass a password too, so I use a placeholder "old" with "stale-token". The point of the test is only that the server rejects the token, the no_data view becomes visible, and the next started activity is LoginActivity. The password value shouldn't affect that, but I should confirm login doesn't check it against the server.

The same migration is needed in the sibling tests. LuckTeamGoodsDetailActivityTest and DirectBuyGoodsDetailActivityTest don't use the server reference at all, so they can drop the field and the LocalServer import and just call TestSupport.start(). Fragment_Order_AddressTest does use it: it seeds an address through call and then checks addressList for Alice2 marked is_default "1", so it keeps the field. Once nothing imports ShopTestSupport I can look at retiring it. The tests pin down the same behaviour as before: order counts, which payment ways are listed, toasts, and the redirect to login on a stale token. Only the harness changes, so the assertions stay the same.